The makeup thumbnail row reads its list and its current selection from `subOptions` on `MakeupClassBean`. That is no longer where a class's makeup entries live; they are in `makeupBeans`. ThumbAdapter has to show and highlight the class's actual entries, so the makeup panel lists the right thumbnails.

Right now `setState` finds the index in `state.subOptions` whose `key` matches `state.bean?.key`, submits that same list, and then stores the state. The entries a class carries are now in `makeupBeans`, so the adapter has to read that field instead. The logic stays as it is. The index is still -1 when the list is null or no key matches, because `?: -1` covers a null list and `indexOfFirst` already returns -1 for no match. The selection is still set before `submitList`, so rows bound from the new list see it. I will only point both reads at `makeupBeans` and update the KDoc so it says the same thing.

Other code may still use `subOptions` on `MakeupClassBean` and needs a look. Probably the bean class itself changes along with this. A test should pin down three cases: a null `makeupBeans` gives -1, a key not in the list gives -1, and a matching key gives its index with that list submitted.